The Find page's withdrawable amount ("可提现") does not reliably match the member's wallet. After trade-profit income and a withdrawal, it should show the real remaining balance in yuan, so members see what they can actually withdraw.

The current wallet test books three records: 12345 in and 2000 out under account "1", and an 800 reward under account "2". It then only checks that the trade-flow list shows two rows. Nothing checks that the Find page's tv_enable_amount_remain reflects those bookings, so that page can drift from the wallet without any test failing. I want the test to pin down the expected figure. The balance should be 12345 − 2000 = 10345 in the smallest unit, shown as "可提现:103.45元". The 800 reward under "2" must not count toward it, which matches the trade flow showing only the two account-"1" records.

I'll extend this test, not write a new one, because its bookings are exactly the setup needed. I'll rename it to tradeFlowListsWalletRecordsAndFindPageTheBalance. The text is probably filled in asynchronously, so I'll wait until it starts with "可提现:" and then assert the exact string. That pins the formatting too: two decimals and the "元" suffix. If the Find page does not yet compute the balance from these records, that data path needs a look as well.